The download listener for the TorleRa web views, and several click handlers and the splash fragment, do their null checks through r6.a_2, a class with an unclear name whose methods h, y, g and a say nothing about what they do. Anyone reading the permission and download flow has to look up that helper to know whether a line checks a parameter, reports an uninitialized property, or compares strings. I want these checks to use the standard Kotlin runtime null-check helpers instead, with the same names and messages, so the code reads plainly and behaves the same.

Today each branch of the switch in DownloadStartListener casts the activity to its TorleRa type and reads that class's sRewardChecked. It then calls r6.a_2.h three times, for "this$0", "$webView" and "url", with the name first and the value second. Later, when the binding or permissionsHandler field is null, it calls r6.a_2.y with the field name and then throw null. That pattern repeats across all four TorleRa activities. The logic around it, storing pendingDownloadUrl before the permission check and then loading the URL or requesting permissions, is sound. The trouble is only that the checks are opaque.

The cause is the helper itself. a_2.h is a parameter non-null check, a_2.y reports a lateinit property that was never set, and in SplashFragment a_2.g checks an expression value and a_2.a compares for equality. None of that is visible from the names. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. They express exactly these intents and are what Kotlin code calls for them anyway.

I could rename a_2 and its methods in place, but that keeps a private copy of something the runtime already provides. I could also drop the checks, but then a null webView or an unset binding would fail later and less clearly, and that is a behaviour change I don't want. Switching to Intrinsics keeps each check where it is and makes it readable. The `throw null` after throwUninitializedPropertyAccessException stays, because javac doesn't know that call never returns and the branch still has to end visibly.

The main trap is argument order. a_2.h and a_2.g take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Every call site has to be swapped, and a slip there passes a string where an object is expected without always failing to compile. The message strings must stay exactly as they are: "this$0", "$webView", "url", "binding", "permissionsHandler", and the long expression texts in SplashFragment, since they end up in exception messages. Each file that now uses Intrinsics needs the import. In SplashFragment it replaces the import of r6.a_2. I'm assuming the Kotlin stdlib is already on the compile classpath, which still needs a look.

The same replacement has to go through DialogClickHandler, Scan4ClickHandler and SplashFragment. DialogClickHandler has a long run of repeated binding checks, and SplashFragment has the g-to-checkNotNullExpressionValue and a-to-areEqual cases. Other call sites of r6.a_2 probably exist too. Once they are converted, whether a_2 can be deleted depends on a search for remaining callers.

A test should drive onDownloadStart for each activity case with a valid activity, webView and url, and confirm pendingDownloadUrl is set. When permissions are granted the URL should load, and when they are missing permissionsHandler.requestPermissions should be called. A second test should pass a null url or webView and confirm the exception message names the right parameter, which catches any swapped arguments. A third should leave binding or permissionsHandler unset and expect UninitializedPropertyAccessException mentioning that field name.